The purchase order list dialog calls the shared report table model through names it probably does not have: reading an int cell, setting column formats, and exporting to HTML. It likely fails to build. It should use the model's real methods and column types, so that order selection, detail formatting and report export work as in the other dialogs.

The dialog reads the order id from column 1 with orderModel.getIntValue. In refreshDetails it sets formats with setColumnFormat and INTEGER_FORMAT or MONEY_FORMAT, and it exports with exportHtml. Other dialogs already call detailed calls like setTipoCol with Informe.COL_CANT and formatearCifras on unchanged lines, so those names clearly exist. The English-style names are probably not on Informe. The same bad names appear in many dialogs with varying constants and methods (NUMBER_FORMAT, DECIMAL, MONEY, FORMAT_AMOUNT, NUMERIC, pasarAExtra), which suggests they were guessed rather than real. I'll switch to getInt, setTipoCol with COL_CANT for the quantity column and COL_PREC for the unit price, and exportar. I won't add English aliases to Informe, because that would leave two vocabularies for the same thing.

Column 1 was asked to be integer, and COL_CANT is the quantity type used for that column elsewhere. I still need to check how COL_CANT renders whole numbers. The formatearCifras index list stays {1, 4, 5, 6}. The other dialogs need the same correction, and so do the files not yet looked at. A test should select a row and check that the loaded order id matches column 1. It should also check that quantity and price are formatted in the detail table and that export writes the HTML report without error.